Aircraft health can now be scaled by a server-wide multiplier, but the flight HUD still measures health against the kind's base maximum. With a multiplier above 1, a fresh aircraft reads something like "200/100", its bar is pinned full and its colour thresholds are wrong. Every health readout should use the scaled maximum. Separately, the first-person 2D cockpit should actually appear when it is enabled, and the boarding hint should sit above that cockpit panel instead of being covered by it. Players need readouts that match the server's real durability.

In the third-person HUD column, the durability line computes `hp = a.hp() / kind.hp` and prints `(int) kind.hp` as the maximum. The comment describes the behaviour: the text turns red below 0.3, and the 120 px bar is clamped to 0..1 and drawn amber below 0.6. Because the denominator is the unscaled base value, any health multiplier other than 1 breaks all three at once. The printed maximum is wrong, the bar clamps (or never fills) and the thresholds trigger at the wrong real health.

I'll compute the maximum once as `kind.hp * AirConfig.hp()`, cast to float, and use it for both the fraction and the printed figure, so the text and the bar cannot disagree. Scaling `a.hp()` down by the multiplier would also give the right fraction, but it would print base-scale numbers that don't match what the server reports. The same fix has to go everywhere health is shown, or the readouts will contradict each other. That means the panel graphics, the 2D cockpit's СИСТЕМЫ MFD, the entity's status message and its low-health alarm at 30 %, and the item durability bar, colour and tooltip, where a missing stored hp should show as the scaled full value. The operator-screen link counting changes alongside this but is unrelated.

The second need is in first person. When the preceding HUD branch is not taken and `hud2d` is set, nothing currently draws the 2D cockpit. I'll chain `Cockpit.render` there with the frame's partial tick, so it only draws when that earlier branch doesn't draw its own HUD, probably the third-person one. Once the panel is on screen, the boarding hint's fixed `h - 66` would overlap it. With `hud2d` on, the hint moves to `h - Cockpit.panelH(h) - 12`, and it stays at `h - 66` otherwise. The third-person hint rect is unchanged. The SPO alert and the gunner and crash banners keep their existing conditions. Whether the SPO alert collides with the panel still needs a look.

Tests should pin the existing example at multiplier 1: hp 45 of 100 gives 54 px in amber. At multiplier 2, hp 200 should print "200/200" with a full green bar, and hp 50 should read red. The item bar, tooltip and alarm threshold should agree with the HUD for the same hp, and the first-person hint should land above the panel height for a few screen sizes.